On the move take-down screen, the check for an empty nearby location code when `ascIndex` is 2 never fires, so an empty scan is let through. Confirming can also crash when no move type was loaded. The user should get a clear warning in both cases instead of a crash or a bad submission.

In the click handler, when `ascIndex == 2` the code calls `inputEditText.getText().equals("")`. `getText()` returns an Editable rather than a String, so that comparison is always false. The "请扫入附近库位码！" warning never shows, and an empty location code goes on through the flow. The fix is to compare the string, `getText().toString().equals("")`. That keeps the current behaviour, where only a truly empty string counts as missing. Trimming whitespace would change what counts as empty, so I am leaving that out for now.

Further down, `typeInfoList.get(typeIndex)` reads the task type with no check. If the type list never loaded, or `typeIndex` points past its end, this throws and the app crashes. Before that read I want to check `typeIndex >= typeInfoList.size()`, show "未获取到移库类型" and return, following the same pattern as the SKU validation just above it. I am not guarding against a null list, because how `typeInfoList` is initialised still needs a look. Tests should cover three cases: an empty input with `ascIndex` 2 shows the scan warning, an empty type list shows the new warning instead of crashing, and a valid index still reads `getDEFINED_CODE()`.